Users who have an ad-free entitlement are still being shown programmatic ads, and in fact every ad placement reports itself as enabled for them. Preface, loading, interstitial, home, discover categories, story info, reading list details and search ads all currently treat being ad-free as a reason to turn ads on. The expected behaviour is the reverse. An ad-free user should never get these placements. For everyone else, each placement should follow its own session preference, which defaults to off. This matters because paying or otherwise ad-free users are seeing exactly what they opted out of.

Each of the placement checks in AdSettings (isPrefaceAdsEnabled, isLoadingAdsEnabled, isInterstitialsEnabled, isHomeAdsEnabled, isDiscoverCategoriesAdsEnabled, isStoryInfoAdsEnabled, isReadingListDetailsAdsEnabled, isSearchAdsEnabled) returns isAdFree() OR a session boolean from preferenceManager, with the default false. The javadoc for each says it returns true if the placement is enabled. So when isAdFree() is true, the method short-circuits to true and ads get enabled for exactly the users who should never see them. When the user is not ad-free, the result falls through to the preference, which is the only part that behaves as intended.

The cause is an inverted guard. Being ad-free should veto the placement, not force it on. The correct expression is "not ad-free AND the preference is set". I'll write it as !isAdFree() && preferenceManager.getBoolean(...) in all eight methods. Keeping isAdFree() as the first operand means the preference lookup is skipped for ad-free users, which mirrors the current short-circuit ordering. I considered pulling the common shape into one private helper that takes the key. That would make a future inversion harder. But the eight methods are already laid out individually with their own javadoc, and the fix is a two-token change in each, so I'd rather keep the edit minimal and obviously correct per method.

Edge cases: a non-ad-free user whose preference key is absent still gets false because of the default, so ads stay off unless the session value turns them on. An ad-free user gets false regardless of the preference, even if a session value says true. I'm not touching the keys, the store type (PreferenceStore.Type.SESSION) or the defaults. Other methods in the class that I'm not changing should still be checked for the same pattern. That includes whatever setters sit between these getters, and anything else that consults isAdFree().

Callers probably rely on these getters to decide whether to request or render an ad view. I should look for any call site that compensated for the inverted logic, for example by separately checking isAdFree() and negating the result. After the fix, such a call site would suppress ads for normal users.

Tests should cover all four combinations for each getter. An ad-free user with the preference true gives false. An ad-free user with the preference false gives false. A non-ad-free user with the preference true gives true. A non-ad-free user with the preference false or missing gives false. A table-driven test over the eight keys would catch any single method left with the old operator.